The conversation list built from stored messages groups rows by jid. For each contact it should show the date and state of that contact's latest message. Today the _id, date and mstate come from some arbitrary row in the group, so a conversation can appear with an old timestamp or status.

The query in DBAdapter selects _id, jid, date, mstate, COUNT(jid) and SUM(mread) from tb_message for the login id and groups the rows by jid. SQLite allows bare columns in an aggregate query, but with only COUNT and SUM present it may fill them from any row of the group. That is why the existing comment says they are "not necessarily the newest". The list can therefore show a stale date or mstate for a contact.

SQLite has a documented rule for this: when the query contains exactly one MAX or MIN aggregate, the bare columns are taken from the row that holds that extreme. Adding MAX(_id) to the select list therefore makes _id, date and mstate come from the newest row, assuming _id grows with insertion. That is simpler than a correlated subquery or a join against per-jid maxima. It only works while MAX is the only min/max aggregate in the query, and the comment should say that. The extra column should not disturb callers that read columns by name, but any code that reads columns by position still needs a look. A test should store several messages for one jid, with the last one in a different state, and check that the row reports the newest date and mstate together with the correct counts.